SerialVideoCourseAdapter, which shows the user's bought serial courses in MySerialVideoCourseView, keeps its own copy of the list-adapter plumbing that VideoCourseAdapter already provides. The two adapters hold the same course data and report it in the same way. The serial adapter should rely on the shared course-list behaviour so the two cannot drift apart, while its rows still open their course page.

SerialVideoCourseAdapter extends BaseAdapter directly. It stores its own context and course list, and it implements getCount (zero when the list is null), getItem and getItemId (the position) by hand. Its constructor takes courseId and presenter but ignores them. VideoCourseAdapter has the same constructor signature and already keeps courseId, context and the presenter's list. So the serial adapter is duplicating the base plumbing. I will make it extend VideoCourseAdapter and pass everything to super. The subclass still needs context and courses, and probably courseId, in its own getView, so I will widen those three fields in VideoCourseAdapter from private to protected. Adding getters would also work, but it is more code for no gain.

The overridden getView and its row-click routing through LinkRouter stay in the subclass. VideoCourseAdapter's getCount, getItem and getItemId still need a check to confirm they behave as the removed copies did, especially the null-list case. A test should check that the count follows the presenter's list after notifyDataSetChanged, and that tapping a row still routes to that course's page.